The SettingsApi interface names its setter parameters with single letters: i for ints, str for strings, z for booleans. Anyone who reads the interface, sees its signatures in an IDE, or writes an implementation gets no hint about what a value means. They can't tell whether an int is an environment or an index, or whether a string is a URL, a debug blob or a channel name. The parameters need descriptive names that say what each value is. Nothing about behaviour, method names or the order of members should change, so existing callers keep working.

SettingsApi is a long interface of paired getters and setters, one group for each backend service: Ai, Billboard, CloseRoad, CloudControl, the many Search variants, Traffic, UserCenter, VehicleLogo, and others. Every setter takes one parameter, and every parameter name is a bare type letter, such as setAiServerUrl(String str), setAiTestEnable(boolean z) and setAccountEnv(int i). SettingsPresenter implements the interface and copies the same names, so setAccountEnv(int i) forwards i to model.saveAccountEnv(context, i). The code works. It just tells the reader nothing.

Java parameter names don't affect binary or source compatibility for callers, so this is purely a readability change. It still matters here, because the interface is the contract people read. Several of its Javadoc comments describe behaviour, for example that setUseNewCleanCache and setMapTestExternalDomainEnable only take effect after a restart. A signature like setUseNewCleanCache(boolean z) sits awkwardly beside that prose.

I'll name parameters by role, not by the method they belong to, and use a small consistent vocabulary. Every String that feeds a ...ServerUrl setter becomes url, and every boolean that feeds a ...TestEnable setter becomes enable. The exceptions get specific names. setCalDebugInfo and setGuideDebugInfo take debugInfo. setPanguDataChannel takes channel. setPanguDataEnvOnline takes online, because the flag says whether the environment is online rather than switching something on. setPanguChannelConfigure keeps enable. On the int side, setAccountEnv and setTdbServerEnv take env, and setServiceEnvIndex takes index. I considered longer names such as aiServerUrl, but they only repeat the method name. The short role names read well at every call site and keep the many near-identical groups uniform.

I won't touch method names, return types, declaration order or the existing Javadoc. setTileServerUrl and setLongLinkTestEnable break the usual get/is/set group pattern, but that belongs in a separate change. Renaming parameters on the interface doesn't force any change on implementers, since Java lets an override use different names. Even so, I'll rename them in SettingsPresenter to match, both in the signatures and in the forwarding calls such as DebugConfigSettings.setAiServerUrl(url), model.setAiSwitch(enable) and model.setCalculateDebugInfo(debugInfo). Otherwise the implementation would still show the old letters. Every body has to be renamed consistently, because a missed reference to the old name would no longer compile. That makes the compiler a useful check. Other implementations or fakes of SettingsApi probably exist too and should get the same treatment, but I still need to look for them.

One edge case is a body that already uses a local or field named url, enable, env or index. The new parameter would then shadow a field and quietly change which value is read, or clash with a local and fail to compile. I'll scan the presenter bodies for such collisions before renaming. Most of them are single-line delegations to model, which makes a collision unlikely, but I should confirm it rather than assume it.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that existing tests of SettingsPresenter still pass unchanged. If there are tests that call the setters and verify the model received the value, such as setAccountEnv saving the given env, they should stay green without edits. A full build is the real guard that no forwarding call was left pointing at an old identifier.